Calling switchCamera while no custom camera data is being sent currently tears down the camera anyway and misbehaves, and concurrent calls can interleave. Switching when idle should only flip the chosen front/back facing, so that sending later uses it, and switching should be serialized across threads.

Right now switchCamera unconditionally sets mIsSending to false, calls tiCamera.releaseCamera(), and goes on to reopen a camera. If sending has not started, or has already stopped, that path releases a camera that may not be open and probably sets up state that the start path does not expect. Also, mIsSending is a plain boolean read from the GL thread's surface-texture callback and written from the UI thread, so changes are not reliably visible across threads.

My plan is to make mIsSending volatile and mark switchCamera synchronized, so two rapid taps cannot run the release/reopen sequence at the same time. When mIsSending is false, I only toggle mCameraId between CAMERA_FACING_FRONT and CAMERA_FACING_BACK and return. Starting to send later should then open the toggled camera; I still need to check that the start path reads mCameraId rather than a hard-coded facing. A test should call switchCamera while idle and confirm that mCameraId flips and releaseCamera is not called, and that calling it twice restores the original facing.